When the comments screen loads the online status of comment authors, it sometimes never finishes waiting. If any status request fails, or the success handler throws while parsing a response, the screen is never told that loading is done. Every request, whether it succeeds, fails or errors out, should count toward completion so the comments view always continues.

Right now `OnlineStatusHandler` increments `AppState.spareCount` only inside the try block of its success callback, after writing into `AppState.onlineMap`. `CommentsActivity.onOnlineStatusesLoaded()` fires only when `spareCount` equals `spareInt`. If the JSON handling throws, the increment is skipped. Failure callbacks aren't overridden either, so a network or server error never counts. In both cases the counter never reaches `spareInt` and the activity waits forever.

I'll move the increment and equality check out of the try/catch so it runs after the catch on every success call. I'll also override both failure overloads, the JSONObject one delegating to the String one, so each logs the error, increments, and does the same check. I'm keeping the exact-equality check as it is. A user whose request failed simply has no entry in `onlineMap`, and the activity probably needs a look to confirm it handles a missing key. A test should pin down that a mix of successes, failures and malformed responses still calls `onOnlineStatusesLoaded` exactly once.